The init screen's fragment-result handling for age verification, country selection and the closed no-internet dialog calls local helper classes: a project null-check utility, a project bundle-compat wrapper with a country-specific getter, and an opaque method `q` on the side-effect flow. These names say little about what they do and hide which bundle key is read. The listener should use the standard Kotlin runtime null checks, AndroidX's bundle compatibility lookup and the flow's public emit call. Behaviour must stay the same: each result posts the same side effect, and a missing view model still throws.

ResultListener is a Function2 over a key and a Bundle, and its `kind` selects the case. Kind 0 posts AgeVerified. Kind 1 reads a Country from the bundle and posts CountryAccepted only when a Country comes back. The default case posts NoInternetClosed. Every case first null-checks its parameters through NullChecks.checkParameter. If the fragment's viewModel is still null, it calls NullChecks.throwUninitialized("viewModel") and then `throw null`. The emit itself goes through `sideEffectFlow.q`, and from API 34 the country comes from BundleCompat.getCountry(bundle).

The trouble is readability and reliance on local shims. `q` gives no hint that it is a non-suspending emit. getCountry hides the "DATA_KEY_COUNTRY" key that the pre-34 branch spells out. NullChecks duplicates what kotlin.jvm.internal.Intrinsics already provides. I could rename the local helpers, but the same pattern runs through InitFragment, ClickHandler and InitViewModelFactory, so it is better to move all of them to the library APIs in one pass. I will use Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException with the same name strings, tryEmit on the flow, and androidx.core.os.BundleCompat.getSerializable with the explicit key and Country.class. The key then matches in both SDK branches.

Some behaviour has to stay as it is. Both SDK branches keep their current form: on older versions the raw Serializable is still read and anything that is not a Country is dropped. Before I swap `q` for tryEmit, I need to confirm that sideEffectFlow's declared type actually exposes tryEmit, and that `q` had the same non-suspending, possibly-dropping semantics. tryEmit returns a boolean that is ignored here, so a full buffer would drop the event silently. The uninitialized-viewModel path should throw UninitializedPropertyAccessException, with `throw null` kept after it for flow analysis. The parameter-name strings, including "<unused var>", stay unchanged.

Other places move together. InitFragment's checks and its lazy getAppUpdateManager check switch to Intrinsics. ClickHandler's primary and secondary clicks switch to tryEmit and the Intrinsics throw. InitViewModelFactory has to call super(InitViewModel.class) before its parameter checks, because Java requires the superclass call first. A missing dependency will still fail before any field is assigned, but only after the base class is set up. I should also look for any remaining callers of the old helpers before deciding whether they can go.

Tests should cover each kind emitting exactly its side effect, and a country result delivered on API 34 and on an older level. On the older level, a non-Country serializable should produce no emission. A result or click that arrives before viewModel is set should throw UninitializedPropertyAccessException naming "viewModel". The factory should still reject null dependencies with the matching parameter names.